The current-affairs screen lets us change only one thing from the app's settings: whether the "All" tab shows, through "ca_all_tab". The daily and yearly tabs are always on. Weekly, monthly and other are always off, even though they can now list their own articles. Every tab's order and title is fixed in code. We want each tab (all, daily, weekly, monthly, yearly, other) to be switchable with "ca_<tab>_tab", placed with "ca_<tab>_tab_position" and retitled with "ca_<tab>_tab_title". The app should look exactly as it does today when none of these are set.

Right now `isAllTabEnabled` is the only tab accessor that reads `settings()`, using `getBoolean("ca_all_tab", false)`. The rest are constants. Daily and yearly return true, and weekly, monthly and other return false. Every `get…TabPosition` returns -1, which the comment says keeps the default order. Every `get…TabTitle` returns a fixed English word.

Until now that was acceptable because the weekly and other fragments were empty `BaseFragment` subclasses, and the monthly one only kept its container id. They now extend `ArticlesTabFragment`, which fetches the list and keeps the articles of one type (2, 3 or 4). So there is finally something worth switching on, and the accessors need to read their values instead of hard-coding them.

I'll build each key from the tab's name in three small private helpers, one each for visibility, position and title. The eighteen public methods just pass the tab name and, for visibility and title, the current default. I keep the public methods as they are so their callers, probably `CurrentAffairsFragment`, need no change. I could write eighteen literal keys instead, but that invites typos and drift between tabs. Replacing the methods with an enum or a map would also work, but it would ripple into every caller for no gain.

The defaults must match today's constants exactly: all false, daily true, weekly false, monthly false, yearly true, other false, every position -1, and the same titles. The key for "all" comes out as "ca_all_tab", so an existing setting keeps working. Some edge cases still need a look in the code that builds the tabs. Two tabs could be given the same position. Daily could be turned off. Every tab could be turned off, leaving an empty pager. If `settings()` is a SharedPreferences, a value stored under the wrong type would probably make `getInt` or `getBoolean` throw. The writer of these settings has to store the matching types.

A test should show that with empty settings every accessor returns the old constant. It should also check that setting each of the three keys for each tab changes exactly that accessor, and that "ca_all_tab" still controls the All tab.